The drop-down menu has three problems. Wrapping a view replaces any id the caller already gave it, so code that finds that view by its id breaks. When the display callback filters out an early item, the "more" popup still starts at a fixed position in the item list, so it repeats items the row already shows. After a menu has been closed by its own button or by hide(View), a later hide() can still treat that menu as open and act on it. Wrapped views should keep their ids, the popup should list only items the row does not show, and closed menus should stay closed.

Wrapping a view calls parentView.setId(42) on every view, so a caller's own id is overwritten. The id is only needed so the drop-down button's ALIGN_BOTTOM rule has something to point at. I can keep the caller's id and assign 42 only when getId() returns View.NO_ID. Before I rely on that, I need to check that the button's rule reads the parent's actual id and not the literal 42. If it uses the literal, keeping a custom id would break the alignment.

The overflow popup loop starts at index mMaxDisplayedItems - 1 in mItems and applies onDisplayItem again. The row, though, counts accepted items, not raw indices. If an item before that index is filtered out, the row reaches further into the list, and the popup repeats entries the row already shows. I could work out the exact starting index ahead of time, but it is simpler to walk the whole list and keep a counter that goes up only for accepted items. An item is added once the counter reaches mMaxDisplayedItems. The condition has to short-circuit, so rejected items never bump the counter. The click handler can keep searching from mMaxDisplayedItems - 1: an item that is the k-th accepted one sits at index k - 1 or later, so no popup item comes before that index. Its comment should explain this now, since the index is a lower bound and no longer an exact start.

In the toggle path, mVisibleMenu is set on every click, including the click that closes the menu. At the point where it is assigned, the animation has been started but has not run a frame, so the layout height is still the height from before the click. A height of 0 means the menu is opening, and only then should it be recorded as visible. In the hide(View) path, if the hidden menu is the recorded one, both mVisibleMenu and mVisibleCallerContext should be cleared. Otherwise a later hide() would act on a menu that is already shut, and probably animate it open again. For the case where a menu is closed by its own button, I still need to check that nothing stale is left behind. Either the closing path has to clear the field, or hide() has to handle a menu whose height is already 0.

Tests should cover three cases. First, a menu whose first item is hidden by the callback: the row's first slot shows Item2, and the popup holds only the remaining two items, beginning with id 3. Second, calling hide() after hide(View) leaves the height at 0. Third, opening and closing a menu with its own button and then calling hide() also leaves the height at 0. A check that a caller-assigned id survives wrapping would be worth adding as well.

Separately, PopupMenu places a popup shown above its anchor at y 0, not at the top of the screen rect it measures against. That should be corrected to m_screenRect.top at the same time.